The pattern palette row class still imports Guava and Gson from a vendored, repackaged third-party namespace. It also gets its shared Gson instance from a holder in a stray package, and calls that holder through an unclear `writer.l` method. I want it to use the standard Guava and Gson packages and the common app-wide Gson holder, matching the rest of the codebase, so the serialization path is readable and consistent.

Right now the class imports `Lists`, `JsonObject` and `c_2` from the `com.renvivel.thirdparty.com.google...` packages. `parseIntList` refers to the repackaged `common.collect.c_2` by its fully qualified name. `toContentValues`-style code writes the extra JSON through `dk.GsonHolder.writer.l(json, JsonObject.class)`. Sibling classes such as the palette texture row and the fun-sticker template are moving to `com.google.*` and `com.renvivel.common.gson.GsonHolder`. If this file stays on the old packages, the build carries two copies of Gson, and instances created by one copy won't interoperate with types from the other.

I change the imports and the fully qualified reference in `parseIntList` to the plain `com.google` packages. I replace the writer call with `GsonHolder.gson.toJson(patternExtraData.getJson(), JsonObject.class)`. I am assuming the common holder's `gson` serializes a `JsonObject` the same way the old writer did. That still needs a look, for example whether the old writer used different settings such as pretty printing or null handling. The null-extra branch stays as is and still stores null under "extra". A test should round-trip a palette row with extra data, check that the stored "extra" string is valid JSON equal to the original, and check that `parseIntList` still returns an empty list on bad input.